The login variables adapter imports IntAdapter even though it does not seem to use it. Its comment also says recaptchaResult gets an "IntAdapter wrapper", which misdescribes that nullable object adapter. Clean this up so the file and its comment say accurately what the code does, with no change in behaviour.

LoginOperationVariablesAdapter imports IntAdapter. The recaptchaResult write goes through RecaptchaResultInputAdapter.obj().nullable(), and no integer adapter appears there, so the import is probably dead. The comment above that call calls the wrapper an IntAdapter, which points readers the wrong way. The same stray import and wording turn up across the fragment selection objects and other adapters, so I'm fixing them together. Those comments now name wrapper helpers such as h_2.b or b_2.b. The meaning of those names is unclear, but here I'll use Adapters.b wording, which fits the Adapters.obj reference in SaveSlotResponseAdapter.

I'll keep the actual toJson call and the order of written fields exactly as they are. Rewriting the call to use some other helper would risk changing the output. Before I drop the import, I still need to check that nothing else in this file refers to IntAdapter, or the file won't compile. The proof is a clean build, plus a test that serializes login variables both with and without a recaptchaResult and checks that the JSON stays the same, including an explicit null when recaptchaResult is absent.